The scheduled background worker does not hook into WorkManager. Its work method and result types use unclear names that don't match the WorkManager or Kotlin runtime APIs, so it probably won't build or be run. It should run when scheduled, log, and report success.

Today `MyWorker` extends `Worker` but declares `r()` returning `ListenableWorker.a`. It builds that value with `ListenableWorker.a.c()` and checks it with an `Intrinsics` class imported from `i.z.c`. None of these names match the published APIs. WorkManager calls the abstract `doWork()` and expects a `ListenableWorker.Result`. As written, the class likely leaves `doWork()` unimplemented and refers to types that don't resolve.

The fix is to override `doWork()`, return `ListenableWorker.Result.success()`, and import `kotlin.jvm.internal.Intrinsics`. I'll keep `checkNotNullExpressionValue` with the "success()" message rather than drop it. The same import switch runs across other files, which still use `Intrinsics`, so this stays consistent. Behaviour doesn't change: it logs the same line and always reports success, so WorkManager never retries. The other classes need the same treatment: `Intrinsics.f` becomes `checkNotNullParameter`, `k_2.a` becomes `areEqual`, and the Gson annotations move to `SerializedName`. A test should build the worker with WorkManager's test helpers and assert that the result is success.